WorkerService is littered with local variables that copy EventLogger.TAG and are never read. They sit in the static initializer, the constructor, setUpAnalytics, onBind, onCreate, onDestroy and onUnbind. The application class has one too. They add noise, draw unused-variable warnings, and make the class look as if it depends on the logger. They should be cleaned up with no change in behaviour.

Right now several spots read EventLogger.TAG into a local named tag and then drop it: the static block next to defaultFlag = 0, the no-arg constructor, the point in setUpAnalytics right after Trace.endSection(), and the lifecycle methods onBind, onCreate, onDestroy and onUnbind. None of these locals is ever used, so they only clutter the code and trigger lint warnings. Once they are gone, nothing else in this class refers to EventLogger, so the import of app.logging.EventLogger goes too. I'll delete them outright. Swapping them for real Log calls would add output nobody asked for, and a class-level constant would still be dead code. The real calls stay exactly as they are: super.onCreate(), super.onDestroy(), returning messenger.getBinder(), returning super.onUnbind(intent), and the registration check on the SamsungAnalyticsStatusIDRegistration preference.

One edge case is the static initializer, since reading EventLogger.TAG there could in principle trigger EventLogger's class initialization. If TAG is a compile-time constant it gets inlined and nothing changes; if it isn't, initialization timing could shift, so that needs a look. In the application class the same unused local comes out, but EventLogger is still used there through EventLoggerHolder.instance, so that import stays. A test only needs to confirm that binding, unbinding and setUpAnalytics's one-time registration behave as before, and that the project compiles without the import.